The ASN.1-to-definition converter in ASN2DEF is hard to follow because several of its local variables have meaningless numbered names. afl2 holds the reserved words, afl3 holds the supported record types in upper case, ar3 is the record whose children are being walked, and level2 is the per-level tag array used to build dotted tag paths. Readers have to trace each use back to its setup to learn what it holds. Give these variables names that say what they contain, so the parsing and output logic reads clearly. Behaviour and output must stay exactly the same.

Right now the conversion method builds two ArrayLists near the top. afl2 is filled from RESERVED_WORDS. afl3 is filled from RECORD_TYPES with each entry upper-cased. Both are then used only through indexOf checks. afl2 filters reserved words out when picking the type name and when scanning tokens backwards on a line, and it appears again in the last fix-up pass. afl3 decides whether a tempAsnType is a directly supported type, and that comparison always uses toUpperCase() on the candidate. Later, in the output phase, ar3 starts as al.get(0), the root, and is replaced with the current child whenever we descend. level2 is a MAX_LEVEL-sized int array of tags, filled with -1 at the start. rootRecords saves the parent at each depth, and childs saves the index to resume at.

Nothing is broken. The problem is readability. The numeric suffixes carry no meaning, and level2 sits right beside a plain int named level, which invites confusion. ar3 sits next to ar2, which is the current record, and the two differ by one digit. When I read the tag-path writer, the loop over levels that skips leading -1 entries and joins the rest with dots, I keep having to remind myself that level2 holds tags, not levels.

I'll rename afl2 to reservedWords and afl3 to upperRecordTypes. The "upper" part matters because the list only matches when the caller upper-cases first, and the name should keep that contract visible. level2 becomes levelTags. ar3 becomes parentRecord, which fits both of its roles: it is the root at start, and after each descent it is the record whose records list we iterate. I'm leaving ar2, al, hteRecords, rootRecords and childs alone. Some of them aren't great either, but widening the rename adds review noise without much gain. rootRecords and childs already have comments explaining them. I'm also not turning the lists into sets or changing the indexOf checks, because that would be a behaviour-adjacent change mixed into a pure rename.

The edge cases come down to getting every occurrence and not catching anything wrong. The -1 initialisation loop over levelTags.length has to rename both the array and its length reference. The two identical tag-path blocks, one in the has-children branch and one in the leaf branch, each touch the array in three places. The climb-back loop assigns parentRecord from rootRecords[level] and also checks id against parentRecord.records.size(), in both the level-zero break and the while condition. Missing any of these would either fail to compile or, worse, leave a reference pointing at something that still compiles. Since ar3, afl2, afl3 and level2 are all locals, the compiler will catch any leftover use. I still need to check there isn't a field of the same name that a stale reference could silently bind to.

Nothing outside this method should need to change. These are all method-local, and the existing Chinese comments on the declarations still describe the renamed variables correctly, so I'll keep them as they are.

For verification, the check that matters is that output is byte-identical. I'll run the converter on a representative ASN.1 module that has nested SEQUENCEs, implicit and explicit tags, untagged intermediate levels (which exercise the skip logic), type aliases and reserved words in field lines. Then I'll diff the resulting definition file against the output from before the rename. A regression test that pins a golden output file for such a module would guard this and any future cleanup.